Many Robolectric test classes each carry their own copy of the same polling loop: sleep 20 ms, run the main looper, stop once a condition holds or after a fixed number of tries. The copies differ only in the try count and in how far the looper's clock moves each pass. This duplication should go. The tests should share one helper, keeping each test's own limits and timing unchanged.

StandInSupport.await already has its own loop. It tries up to 250 times, sleeping 20 ms and calling idle() on the main looper each pass, and throws "timed out" if the condition still fails. The test classes repeat the same loop with idleFor instead. SearchTests, BingWallpaperActivityTest, MusicSearchActivityTest, MusicTabsTest, MusicPlayerFragmentsTest and Pictures use 150 tries and 20 ms. HlxDetailsActivityTest uses 150 and 50 ms. FolderActivityTest and GamesActivityTest use 100 and 100 ms. PlayletActivityTest uses 100 and 20 ms. SearchTests also wraps InterruptedException in an AssertionError.

I'll pull the loop into a public StandInSupport.waitFor(condition, tries, step) and have await call it with 250 tries and a null step. A null step keeps the plain idle(), which only runs what is due now. A non-null step uses idleFor(step), which also runs delayed work. I keep the step as a parameter rather than picking one value, because the tests depend on their current clock advance. Each test class keeps its own waitFor as a thin wrapper passing its existing numbers, and imports StandInSupport. The wrappers stay silent on timeout, as they are today. Their now-unused Looper and shadowOf imports can go. The existing tests should pass with no timing changes.